Several tests in the articles test class repeat the same setup word for word. They start the program, tap the 资讯 tab and take the opened article list. Two of them also grab the pager, tap a category word and pull out the current page's view. Anyone adding another article or category test has to copy that block again, and any fix to how a category page is found has to be made in several places. The duplicated setup should live in one place, and the tests should keep checking exactly what they check today.

Right now `firstArticle`, `eachCategoryTabListsItsOwnArticles` and `eachArticleListsItsOwnComments` each begin with `ZProgram.start()`, `tap(main, R.id.tab_zixun)` and `opened(main, ArticalListActivity.class)`. The last two then do the same thing to reach a category. They look up `R.id.pager`, call `tapWord` with the category name, and get the current page by asking the adapter to `instantiateItem` at `getCurrentItem()`, casting it to `Fragment` and taking its view. That last expression is the fragile part. It depends on the adapter returning the live fragment for the current index, and it now lives in two copies, one of them with an inline comment explaining it.

I plan to pull these into two private static helpers. One returns the article list opened from 资讯, and `firstArticle` can reuse it too. The other takes the list and a category name and returns the page that tab turned to. I am keeping them at the size of what the tests actually repeat. A single helper that jumped straight to a category page would not suit `firstArticle`, which works on the list's own `list_temp0` row, or the comments test, which still needs `list` to call `opened(list, CategoryDetailActivity.class)`. So the list helper returns the activity, and the page helper takes it as a parameter rather than starting the program itself. In the category loop that also keeps one list across all three tabs, as it is today.

Order matters in the page helper. The pager is looked up before `tapWord` and the current item is read after it, the same order the tests use now, so the page reflects the tab just tapped. The pager is now fetched on each call instead of once per test. That is harmless because it is the same view in the same activity. Both helpers keep `throws Exception`, since `tap`, `opened` and `tapWord` are called in code that already declares it. The inline comment about "the page the tab turned to" becomes the page helper's doc comment. `MainViewActivity`, `ViewPager` and `Fragment` stay in use inside the helpers, so no imports change.

No new tests are needed. The existing assertions are the check. These include the first row reading "在莫斯科租房要注意什么", each tab's rows matching `RENT`, `WHITE_NIGHTS` and `PANCAKES`, and 101's comment "押金一定要写进合同。". All of them should pass unchanged, which shows the helpers reach the same activities and pages the inline code did.